Each bill on the hospital consumption screen has an invoice label, and only two paths through it have a test: applying for an invoice, and opening an issued one. The other states need their behaviour pinned down. A reversed (red-flushed) invoice should read "已红冲" and open its own PDF, even when an issued blue invoice also exists. A pending request should read "发票申请中" and do nothing when tapped. A failed one should read "发票申请失败". A bill that cannot be applied for should hide the label. Without these checks, a regression in any of them would pass unnoticed.

The existing test, showsBillsAppliesForAndOpensInvoices, does its own setup inline. It stubs the hospital list and the outpatient bill list, builds HospitalConsumption_Activity, waits for the first pager fragment's view, and then waits for the recycler to hold 4 items for two bills. I want a second test that loads a different set of bills. Copying that setup again would be a mess, so I'll pull it into a helper that takes the bill JSON fragments. It stubs CONSUME_HOSPITAL with them joined into an array, builds the screen and stores it in a field, and waits for the item count to reach the number of bills plus 2. That formula matches the old hard-coded 4 for two bills. The extra two rows are probably a header and a footer, which is why I write it relative to the bill count.

The existing test then reads the activity back from the field and keeps its assertions as they are. Its INVOICE_APPLY stub is registered before the helper runs, so it is in place before the screen loads. The hospital list stub moves into the helper, since both tests need it.

The new test covers one state per row. Bill 1 has both a red entry with status 2 and a pdf_url, and a blue entry with status 2. It should read "已红冲", because a cancelled invoice outranks the issued one. Tapping it should start an activity whose pdf_url extra is the red invoice's URL, not anything from blue. Bill 2 has blue status 1 and should read "发票申请中". Bill 3 has blue status 3 and should read "发票申请失败". Bill 4 starts from the default bill with is_apply switched from 1 to 0, and its tv_invoice should be GONE. The bill helper seems to set is_apply to 1 by default, and a string replace is the smallest way to flip it without changing the helper's signature.

The tricky part is proving that a tap on the pending row does nothing. Any work the click starts may run asynchronously, so checking right away could pass by accident. I tap the pending label, check the failed and hidden rows, and then let Backend.await(() -> true) run once so queued work can settle. After that I assert two things. First, getNextStartedActivity returns null, which also confirms the red tap consumed the only started intent. Second, no request path recorded by the backend server ends with invoice/apply. Together these cover both ways a wrong click handler could act: opening a viewer, or firing a fresh apply request.

I deliberately don't tap the failed row. Whether a failed request should be retryable is a product decision I shouldn't fix in place here. The test checks only its label. Whether the adapter already produces these exact strings and the red-over-blue precedence still needs a look. If it doesn't, the adapter's invoice-binding logic has to change along with this test.

So the tests should pin down four things: the exact label text for each state; red taking priority over blue when both exist; the PDF URL coming from the red record; and both the no-op on pending and the hidden label when is_apply is 0. Each new label assertion is tied to its own row index, so a failure points straight at the state that broke.